The comments around the upload flow in AssetActivity say the offline store is wiped when nothing is left to upload and when there is no network. Readers take that to mean saved asset data is lost offline. The comments should say what actually happens at those points.

The upload path does one of three things. If there is a saved asset, it submits it through submitAssetQuestionary with a CallbackDispatcher2. If there is nothing saved, it shows "No Saved Data", calls DataHelper.clearOfflineData() and reloads through AssetLoadTask. If there is no network, it shows the no_internet string and calls DataHelper.clearOfflineData(). Both comments say this call clears the offline data. For the no-network case that reads as silently throwing away work the user has not uploaded. The intent is that saved rows survive until they are uploaded and only the progress dialog goes away.

I am only rewording the two comments. The code and the calls stay as they are. My understanding is that clearOfflineData, despite its name, only ends the progress state. I still need to confirm that by reading its body. If it really deletes stored rows, the new comments would be wrong, and the no-network branch itself would need fixing rather than relabelling. A test worth having goes offline with saved rows, triggers the upload, and checks that the rows are still there afterwards.